Case 2 of the DI definition factory currently builds UpdateUserProfileUseCase from RemoteApiManager and CollectionDao. That factory binding should instead provide a collection aggregator holding the species DAO, the collection DAO and the Base64 image loader. This way the injection graph offers the right object under that definition.

Right now DataDefinitions with kind 2 returns UpdateUserProfileUseCase. It resolves RemoteApiManager and CollectionDao from the scope. The module setup registers it as a factory under that type. I want this slot to produce a CollectionAggregator built from SpeciesDao, CollectionDao and Base64Loader. The aggregator is a plain holder, and nothing calls it yet. I'll keep the same kind number and just change what it constructs. The alternative is adding a new kind next to the old one, but that would leave the use case registration dangling when it is no longer wanted.

The imports here swap accordingly. The factory registration in the module setup has to be retyped to CollectionAggregator at the same time, or the cast and lookup won't line up. SpeciesDao and Base64Loader must already be bound in the graph. I still need to check that, because a missing binding only fails when the definition is resolved. A Koin module check test should pin down that CollectionAggregator resolves. Any remaining consumers of UpdateUserProfileUseCase probably need a look too.